Image saving in the hybrid web bridge, which saves an image from a URL into a storage folder, calls utility APIs under names that no longer match the rest of the codebase. Other classes now use one set of names for the device-info helper and for the timestamp hashing used to name files. This class should line up with them so the project builds consistently and saving behaves as before.

The action names each saved file by hashing the current time in milliseconds with SecurityUtils.digest and adds ".jpg". In the permission-result path it checks the SDK level through DeviceUtils.getSdkVersion(context). Below 23 no system dialog appears, so the code checks PERMISSION_STORAGE directly and shows the permission dialog with the external-storage privacy string if the permission is missing. Elsewhere the helpers are being brought under common names. MultiImageSaver and UdidManager now call SecurityUtils.md5 on a byte array, and PdtDetailActivity imports DeviceInfo in place of DeviceUtils. This class still refers to the old names, so it falls out of step.

I am doing a straight rename here, not adding a local wrapper or a compatibility alias. The file name is still an md5 of the millisecond string's bytes, and the SDK check still compares against 23. One thing I am not fixing: two saves within the same millisecond still produce the same file name, as the MultiImageSaver comment notes. Other users of digest or DeviceUtils probably still need the same update. A test should confirm that the save still writes to mRootPath under the hashed name, and that on SDK below 23 without permission the dialog shows and callbackError runs.